The zoomable image view misbehaves in several ways. If a new bitmap is set after the user has pinched or dragged, it still shows in the old zoomed state instead of fitting the view. A pinch before any bitmap is set can crash the view. Zoom and pan seem to compound on repeated redraws, so the image drifts or keeps scaling. Images smaller than the view sometimes overflow it when fitted: a square or moderately tall image in a portrait view comes out wider than the screen. Every image should fit fully and be centred, and zoom and pan should stay stable.

Several bugs share one cause: state set by a gesture outlives the gesture. `setImageBitmap` only stores the bitmap and invalidates, so `mode` keeps whatever the last gesture set, and a new image is drawn through `drawScaled` or the move path with the old zoom. I reset `mode` to `MODE_FIT` there so every new image starts fitted. `drawScaled` reads `bitmap.getWidth()` with no null check, so a pinch before any image is set crashes. I return early when `bitmap` is null, as the move path already does with its own null guard. `scaleRatio` and `deltaX`/`deltaY` are probably per-gesture increments that get folded into `scale` and the offsets while drawing. If they are not cleared, any later `invalidate` applies them again. I zero them once they are consumed: `scaleRatio` to 1 in the scaled draw and the deltas to 0 in the translate draw. I still need to confirm the touch handler sets them fresh on each move event, not adding to them.

The fit branch picks an axis by comparing `bmpWidth > bmpHeight`, which ignores the view's shape. A 600×800 bitmap in a 1080×1920 view takes the fit-height branch, gets scale 2.4 and ends up 1440 wide, wider than the view. A square bitmap also goes to fit-height and overflows. The right test compares aspect ratios. I cross-multiply so no float division is needed, and I cast to long because the width and height products can overflow int for large bitmaps. Equal ratios fall to fit-height, which fills both axes anyway.

Tests should cover: a square and a 600×800 bitmap fitting inside 1080×1920; the 800×600 example from the existing comment still giving scale 1.35; a pinch with no bitmap not crashing; setting a bitmap after zooming giving a fitted image; and repeated invalidates leaving scale and offset unchanged.